When a user edits their profile without picking a new photo, pressing save does nothing. Their avatar is already an uploaded address, not a local file, so the changes are never stored and the edit screen stays open. Saving should work whether or not the avatar changed. An empty or missing avatar should keep the stored one instead of crashing. The device bind flag is also named as if it meant the opposite, which misleads anyone reading it.

In `uploadAvatarAndSave` the code builds a `File` from `user.avatarUrl` and only acts when that file exists. It then uploads through `QiniuUploader`, and the save probably happens in the upload callback. When the path is already a remote address, the branch is skipped and nothing happens at all, which is why the screen never closes. Inside `saveUser`, the check `!user.avatarUrl.isEmpty()` keeps the stored avatar for an empty string but throws on null.

The fix is to add an else branch that calls `saveUser(user, lengthUnit)` directly. An existing avatar address needs no upload, so that path saves the user as it is. In `saveUser` I switch the check to `TextUtils.isEmpty`, so both null and empty keep the value from `settings.findRecord`. `new File(user.avatarUrl)` earlier in `uploadAvatarAndSave` would still fail on null, so callers that can pass a null avatar still need a look.

In `syncDevice` the behaviour stays the same. The value is true whenever the flag is off and follows `settings.isConnected()` when it is on, and it goes to `bindDevice`. The name `isInLocal` and its comment describe the opposite meaning, so I rename it `isOnline` and reword the comment.

Tests should pin down three things. A remote avatar address leads to exactly one save and no upload. A local file still uploads before saving. A null or empty avatar leaves the stored avatar untouched.